The category loader still relies on the project's own host-activity wrapper and on vague Category field names such as icon and iconFlag. Switch it to the standard AndroidX activity type and clearer field names, and keep the auto-created default subcategories correct.

In call(), the loader reads filterState.hostActivity into a local typed as HostActivity. Elsewhere, that wrapper is being replaced by AppCompatActivity. Declaring the local with var lets it follow whatever type filterState exposes, so this file doesn't break whether or not that field's declared type changes in step. The same call() has two places that create a missing subcategory when getCategories returns an empty list. There it calls insertCategory with the category's icon first, then name and id, then type and iconFlag, then true.

With Category's fields renamed to iconName and iconInApk, I am rewriting both calls. I'm also putting type first and iconName fourth, which I believe matches insertCategory's real parameter order. The old order looks like it passed icon and type the wrong way round, but I still need to confirm this against the signature. A test should pin down that an auto-created subcategory keeps the parent's type, name, icon and icon-in-APK flag. It should also check that children are reloaded after the insert.